Several test classes set up MainActivity for a user who has finished onboarding in the same way. Each one pauses the Choreographer, writes the same prefs and builds the activity. Changes to that setup have to be copied everywhere. I want one shared way to start the main screen that every such test uses.

In MainScreenTest, startProUser pauses ShadowChoreographer and commits onboarding_completed and free_scan_reward_active to app_prefs. It then builds MainActivity with Robolectric.buildActivity and the given intent, calls setup and idles. CancelFlowTest, CancelFlowWalkTest, HomeScanTest, TestingPaywallTest and FeedbackTest repeat this almost line for line. Frames are paused because the bottom bar runs endless animations, but only one copy explains that in a comment. I will add a top-level startMain(intent) in the main test package to hold the pause, the prefs and the build. It takes a nullable intent so that tests which build without an intent still can.

MainScreenTest keeps its own idle() call after startMain. The Robolectric and ShadowChoreographer imports are no longer needed, so they go. FeedbackTest also sets rating_app_open_count. It should write that to prefs before calling startMain, so only its extra pref stays local. The existing tests passing unchanged is the check that startMain behaves the same as the old setup.